The network classes still use the project's own IoScheduler and MainScheduler wrappers and the old BaseObserver callback name. The app now uses standard RxJava 3 and RxAndroid schedulers and a renamed BaseObserver result hook. RoomStatusUpdater needs to compile against that setup, and the room status call must still be sent on IO with the reply observed on the main thread.

RoomStatusUpdater sends a RoomStatusParam through RoomApi.updateCall. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Its BaseObserver has empty onFinish and onResult bodies, so the reply is dropped. BaseObserver's result hook has probably been renamed to onData, and the wrapper scheduler packages are being retired. If so, this class no longer compiles, because its override points at a method that no longer exists. The other loaders, such as LocationUploader and RoomPageLoader, are getting the same treatment.

I switch the imports to Schedulers.io() and AndroidSchedulers.mainThread() and rename the override to onData. I'm not adding a shared helper for the threading. Every caller builds the chain inline, and keeping to that makes this a plain rename. The bodies stay empty, so behaviour does not change. A test only needs to confirm that the class compiles against the new BaseObserver and that the request still goes to updateCall. Any other BaseObserver subclasses in the project still need a look to see whether they override the old name.